When the view is drawn onto a new Android Canvas, or when its off-screen screen canvas is replaced (for example after a resize or after the view is recreated), drawing keeps going to stale targets. Rendering should follow the current canvases so output stays correct.

Right now onDraw in CanvasNM sets everything up only once. The static renderer is created the first time it is null and stays tied to whatever Canvas it was built with. In that same block, screenCanvas gets its font and becomes the draw target through ResHub.setDrawTarget. After that, nothing rebinds. If Android hands onDraw a different Canvas, or screenCanvas is replaced with a new instance, the static state still points at the old objects, so output goes nowhere or to the wrong place.

I will add two static fields. One remembers which Canvas the renderer wraps, and the other remembers which screenCanvas was last bound. The renderer is rebuilt when the Canvas changes, and screenCanvas is rebound independently when it changes, so each target is refreshed only when it actually differs. I am using reference comparison because I want instance identity, not equality. The first draw still sets up both, since both remembered fields start null. The rest of the draw-target setup after setDrawTarget probably belongs inside the rebinding block too, which I need to check.

A test should call onDraw with two different Canvas objects and check that the renderer changes. It should also swap screenCanvas and check that the draw target follows it. Repeated draws with the same canvases should not recreate anything.